On the loyalty screen, some failures leave the user stuck. When deleting a loyalty card fails, nothing happens: the pull-to-refresh spinner can keep spinning and the user gets no feedback. When claiming a loyalty card fails, the spinner also stays up, and in some failure cases the list is not brought back in sync. Also, after a merchant is picked from search suggestions, the search state can be wrong. Failures should end the loading state, tell the user to try again, and leave the list current.

Right now `onEvent(DeleteLoyaltyCardFailed)` has an empty body. The refresh indicator is never cleared and no message is shown. `onEvent(GetClaimLoyaltyFailed)` checks connectivity first. It then, in one branch, posts a delayed `displayDownloadLoyaltyFailed(event.getMessage())`. It never calls `swipeRefreshLayout.setRefreshing(false)`, and when the inner condition isn't met it does nothing at all. So I'll stop refreshing at the top of both handlers, guarding `swipeRefreshLayout` against null since the view may be gone. For the delete failure I'll show a long Toast with the existing `R.string.Zapper_General_PleaseTryAgain` string. I'll guard it on `getContext()` so a detached fragment doesn't crash. A bottom sheet would be heavier than this case needs. In the claim-failure fallback branch I'll call `refreshLoyaltyList(true)`, so the list reflects the server's real state and isn't left stale.

Separately, in the merchant-selection path, `etSearch.setText` runs before `currentSearchString = ""`. The text watcher fires synchronously inside `setText`, so it probably sees a stale `currentSearchString`. Moving the reset ahead of `setText`, just after `searchItemClicked = true`, makes the watcher see a consistent state. Tests should check three things: delete failure stops refreshing and shows the toast, claim failure always stops refreshing, and the non-message branch triggers a list refresh.